In the saved photos grid, if one file can't be decoded, every photo queued behind it stays on the default image forever. A single bad file in the folder shouldn't block the rest. The bad one should keep the placeholder and the others should still load.

In ArchiveMediaAdapter the thumbnail task's onPostExecute only does its work when the decoded Bitmap is non-null. In that case it puts the bitmap in bitmapCache, calls notifyDataSetChanged, and then calls removePathAndLoadNext(path). When the result is null, nothing happens, so the path is never removed and the next load never starts. Loading runs one after another, so a single undecodable file stops the whole queue. The fix is to call removePathAndLoadNext(path) whether or not decoding worked, while still caching only non-null results. I keep the cache write before notifyDataSetChanged so the rebind finds the bitmap. A failed path is not cached, so its cell keeps the default image.

PhotosLocalAdapter has the same flaw in its removeAndLoadNext flow and needs the same change, including its comment. A test should put an unreadable file ahead of a valid one in the saved photos folder, with invalid image data rejected. It should then check that the valid photo still ends up in the bitmap cache.